The binding class for the image row is awkward to use and points at the wrong layout. Its inflate method loads a resource oddly named `R.layout.R` rather than the image row layout. Its public fields are named `layout`, `iconView` and `divider`, which say nothing about what these views are: a container for a check mark, the check image, and a separator. Its inflate method also declares the parent as non-null, even though callers may need to inflate without a parent. The row should inflate its own layout, and field names should describe the views.

Today `ImageRowBinding` wraps a `ConstraintLayout` root and exposes three views under generic names. `layout` is the root cast to `ConstraintLayout`. `iconView` is an `AppCompatImageView` found at `R.id.T1`. `divider` is a plain `View` at `R.id.g3`. There is also `labelText`. `bind` looks up each child by id and breaks out of the `missingId` block on the first null, then throws a `NullPointerException` naming the missing resource. The real problem is in `inflate`: it inflates `R.layout.R`, which is not the image row layout, so this binding would run `bind` against the wrong view tree. I don't know why that resource name is there. The parent parameter is also marked `@NonNull`, but `inflate` always passes it on with `false` for the attach flag, so a missing parent is fine at that step.

The fix is to point `inflate` at `R.layout.image_row` and to mark the parent `@Nullable`, matching the payment error and update sheet bindings, which already declare it that way. For the names, I'll use what the views actually do in the row. The root becomes `markContainer`, the image becomes `ivCheck`, and the separator becomes `separatorMark`. I'll rename the constructor parameters and the locals in `bind` to match, so the file reads the same throughout. I'm leaving `labelText` alone, since it already says what it is. I'm not changing the id lookups, the order of checks or the exception message. The root is still passed twice to the constructor, once as the `ViewBinding` root and once as the public container field, which matches how the payment error binding reuses its root as `layout1`.

Renaming public fields breaks any caller that reads `layout`, `iconView` or `divider` from this binding. That probably means the adapter or view holder that builds image rows. I still need to search the project for those uses and update them in the same change, or the build will fail. I should also check that `R.layout.image_row` exists and really contains views with ids `T1` and `g3` and the label id, or `bind` will throw on the first inflate.

A test should inflate the row through `inflate` with a null parent and attach set to false. It should check that `getRoot()` and `markContainer` are the same instance, that `ivCheck`, `separatorMark` and `labelText` are non-null, and that `bind` on a view tree missing `T1` throws with the "Missing required view with ID" message.